At startup the phone tells its stack to skip the server host name check, both on https and on DTLS. It should keep that check on for both. A start-up test should confirm this so the setting cannot quietly flip back.

During startup, IPDSPManager sets the IPDSP_OVERRIDE_HOSTNAME_CHECK_ON_HTTPS environment variable to "1". It also sends DTLS_HOSTNAME_VALIDATION_OVERRIDE through pcmmDtlsManagerCmd with 1, so the override is on for both transports. I pass 0 in both places and leave the call just before, which also sends 1, unchanged. I could drop the two calls instead, but then the behaviour would rest on whatever the native stack defaults to, and that would still need a look. Passing 0 explicitly makes the intent visible. I also need to check that the test server's certificate matches the host the phone connects to, probably 127.0.0.1, or the start test could stop reaching CONNECTED.

The start test in PhoneStartTest already reads the native calls recorded by ShadowIPDSPNative. It asserts the pcmmConnect address, so I add two checks next to it. The first is that setEnvironmentVariable got the variable name with "0". The second is that pcmmDtlsManagerCmd got command 5, the override command, with 0. Matching on the string form of the recorded calls depends on how the shadow formats its arguments, so I keep the expected text exact.